When roles are fetched for several open ids at once, the aggregated callback fires too early or never. It depends on which response happens to match the last queried open id. Callers should get one callback with all merged results after every queried open id has reported back.

Right now `mapCallback` merges each partial result into `results`. It then calls the outer `callback` only when the first key of the incoming map equals `openId[0]`, the last open id queried. Responses can arrive in any order, so that match proves nothing. The tracked id's response may come first, and the caller then sees an incomplete map. If that response has no keys at all, `nextOpenId` is the empty string, nothing matches, and the callback never fires.

I'll replace the key comparison with a countdown that starts at the number of open ids that actually get queried. That is the size of `zoneIdsByOpenId`, minus one if a null key is present. I'm assuming the null entry is skipped when queries are issued, and that still needs checking against the loop above. Each response decrements the count, and whichever arrives last fires the callback. A one-element array fits the existing `openId[]` style for state the anonymous class can change. If zero ids are queried, the callback never fires, so that case may need a separate look. Tests should cover out-of-order responses, an empty response, and a null open-id key.